The GCM registration service still refers to the old request-options type and to the app's preference store in its old package. The model module has reorganised both, with request priority now in the interactor package and the store moved to preferences, so the service no longer compiles. It needs to follow the reorganisation while behaving as before.

GCMRegisterService calls PushNotificationService.enablePushNotification with a RequestOptions(5, true). On success it records the push state through SharedPreferenceStore, imported from model.storage. Other code in the project now passes a Priority from modelmodule.interactor to interactor requests. The app store also now lives in model.preferences, where it extends the model module's generic store, and other callers such as VersionChecker import it from there. Because of both moves, this file's imports point at types in their old places.

The smallest fix is to change the two imports and build a Priority with the same arguments, 5 and true. I assume these keep the same meaning. I need to check that enablePushNotification now takes a Priority in that position. Keeping a bridge class in the old package would only prolong the split. The success and error handling, including the rule that nothing is written on error, stays unchanged. No new test is needed here beyond the build. The store's migration flags are covered separately.